The public accessor for the stored premium flag on `Preferences` is called `isPremiumStored()`, which reads awkwardly next to its sibling `setPremium()`. It should be named `isPremium()`, keeping its behaviour. Every caller, including the premium manager's status computation and its documentation, should use the new name.

Today `computePremium()` in `PremiumManager` calls `preferences.isPremiumStored()`. That returns the `is_premium` flag or the `premium_override` flag. The result is ORed with an installed premium package, Play Pass while configuration is enabled, and `reviewBypassManager.isEnabled`. The class KDoc also links to `Preferences.isPremiumStored`. Renaming the accessor to `isPremium()` pairs it with `setPremium()`. Its body stays the same, so here I only update the call and the KDoc link. Other callers of the old name still need a look and must move over too.

One risk is confusing two checks. `Preferences.isPremium()` only covers the stored flag and the override. `PremiumStatusSource.isPremium()` is the full status, and the new ad managers use that one. I leave the OR order and the Play Pass gating in `computePremium()` as they are. A test should pin that the stored flag alone, and the override alone, each still make `premiumStatusFlow` report premium.